The account setting screen observes its view model's LiveData with the fragment itself as lifecycle owner, and a lint warning about this is suppressed. After the fragment's view is torn down and recreated, for example on returning from the back stack, observers can pile up and touch stale views. Observation should follow the view's lifecycle instead.

In onViewCreated, AccountSettingFragment observes viewModel.saveData and viewModel.isShowBannerBonus using `this` as the owner, with @SuppressLint("FragmentLiveDataObserve") hiding the warning. A fragment outlives its view. When the view is destroyed and onViewCreated runs again, a new observer is registered while the old one stays attached to the fragment's lifecycle. Each emission then runs several times, and the older callbacks may touch the previous bindingView, such as imgBanner visibility and the email and password rows. The fix is to pass viewLifecycleOwner to both observe calls. That removes the observers when the view goes away and re-adds them cleanly, so the suppress annotation and its import can go.

The observer bodies stay the same. A false saveData still leaves the rows untouched, and the banner still toggles between VISIBLE and GONE. LiveData redelivers the latest value to the new observer, so a recreated view still gets its state. I should check whether other fragments built on BaseFragment use the same pattern. A test should recreate the view and assert that each emission updates the UI exactly once.